When a server operation in the L10N import/export REST service fails, the server sends back a service exception as the response. The REST stubs do not notice this. They pass the response on as if it were a normal result, which leads to confusing downstream failures such as cast errors, and the server's own message is lost. Callers of exportObjectsForTranslation, filterObjectsForTranslation, importTranslations and exportObjectsForTranslation2 should instead get an immediate, clear failure that carries the server's exception. The same behaviour is wanted across the other REST binding stubs.

In each of the four operations here, the stub builds the wire input, calls restSender.invoke2 with a port name, an operation name and context paths, and receives a plain Object. After that it locks the model and converts that object into the local response type. Nothing checks what the object actually is. If the server answered with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected response, it flows into the wire-to-local step. There it probably fails as a ClassCastException or something similar, with no trace of the real server error. exportObjectsForTranslation2 is a slightly unusual case because it reads with the 2010-04 context path while sending on the 2018-06 port. The check I want does not depend on which context path did the reading.

The fix is to test the result of invoke2 right after the call, before modelManager.lockModel() and before any conversion. If it is that ServiceException type, I throw a RuntimeException that wraps it as its cause. I am choosing an unchecked wrapper rather than declaring a checked exception because the public method signatures of these stubs extend L10NImportExportService, and I do not want to change the service contract. Wrapping keeps the original exception available through getCause() for anyone who wants the details. Doing the check before the model lock matters. It means no lock is taken for a response that will never be converted, so whatever finally block unlocks the model is not left with state to untangle. I should still confirm how each method's try/finally handles an exception thrown before lockModel.

This is a mechanical pattern, and it belongs in every REST binding stub that calls invoke2 or invoke3, not only this one. Some stubs cast the invoke3 result straight to ServiceData. Those need the result held in an Object first so the check can run before the cast. I also have to be careful with the one method here that has a comment block before the call, so that the check lands right after the invoke2 line and not somewhere else.

For tests, I would mock restSender so that invoke2 returns a ServiceException instance for each of the four operations. The test should assert that a RuntimeException is thrown whose cause is exactly that instance, and that the model was never locked. A second case should return a normal response object and confirm that the conversion path still yields the same local result as before.